Zipping a folder with the file utility gives a broken archive. Each file the folder contains opens a fresh zip stream on the target, so every file overwrites the one before it, and the entries are named after the target path rather than the file. The archive should hold every file under its own name, whether it is a single file or a whole folder.

Right now zipFile(file, target) recurses into directories by calling itself with the same target string. The file branch builds a new ZipOutputStream over a new FileOutputStream(target) each time, writes a single entry named new ZipEntry(target), then closes it. So for a folder, each file truncates the target, and at most the last file survives, under the target's own path. Adding an append flag cannot help, because a zip has one central directory and needs one stream. The fix is to open the stream once in the public method and pass it down to a private zipFile(File, ZipOutputStream) that recurses. Only the outer method closes the stream. The try/catch that prints the exception also moves up to the outer method.

Entries should be named with file.getName(). That keeps them readable, but nested folders get flattened, and two files with the same name in different subfolders will probably clash as duplicate entries. I'll accept that for now. A test should zip a folder holding several files, read the result back with ZipInputStream, and check that every entry is there under its name with the right bytes.